When the device is offline, requests that carry no cache directive of their own are forced to the network, so they fail outright even when a cached copy exists. Every request made offline should be served from the cache, and get a 504 only when nothing is stored.

In this interceptor, cacheControl is the request's own directive as a string. At application level that is only the call's own directive, while at network level it also includes the header from headerInterceptor. When NetWorkUtils.isNetConnected reports no connection, the request is rebuilt with FORCE_NETWORK if that string is empty and with FORCE_CACHE otherwise. Forcing the network on a device with no connection cannot succeed, so a plain call with no directive fails offline instead of reading what is stored. The empty-directive branch is the cause.

The fix is to always apply CacheControl.FORCE_CACHE when offline, whatever cacheControl holds. That keeps the behaviour the same whether or not a directive is set. With no cached entry the caller still gets a 504, which the comment should say. cacheControl itself may still be read later in the method, so I keep it for now and check whether it is still needed. A test should run offline with an empty directive and check that a cached response is returned. A second offline test with an empty cache should check for a 504.